The Help section of the settings screen has no way to reach sync. A Sync row is wanted there that opens a dedicated sync page, where this device's sync can be set up and a device added, with a way back to the settings. Users looking for help with sync should land on it directly.

SettingsScreen today lays out its sections in one column. HelpSettingsSection takes callbacks such as onOpenWelcomeGuide and onOpenWhatsNew, but nothing for sync. I want the Help section's Sync row to swap the whole settings view for a SyncPage. Its set-up tab hosts SyncSettingsSection with appModel, syncCoordinator and onOpenPaywall. Its onBack returns to the settings. A local remembered flag with an early return seems simplest. It avoids threading another navigation callback up through the caller, and the sync page is really a sub-view of settings.

The test in SettingsScreenTest should pin down the round trip. The word "Sync" probably appears more than once on the screen, since the sync section title and the Help row likely both use it. So I'll take the last match, scroll to it and click. Then I'll check that "Add a device" appears, click the "Settings" back row, and confirm that "Currency" is visible again. That proves the settings came back.